In the About screen activity, the field that caches this screen's position in the activity registry is named `themeId`. It has nothing to do with themes, so readers misread it. It should be named for what it holds, matching the other screens' naming.

In onCreate, after AppSetup.init, the About activity checks whether its int field still holds -1. If it does, it stores ActivityRegistry.getActivityIndex(this) there. The comment says a value other than -1 is kept instead of the looked-up index. The field is called themeId, but it only ever receives the activity index. The Facebook screen is getting the same cleanup from appId to activityIndex, so I'm using activityIndex here too for one consistent name across screens.

This is a pure rename. The -1 sentinel, the only-once lookup and the kept preset value all stay exactly as they are. The field is package-private, so other classes in the package could read it. I still need to search the project for any outside reference to themeId on this class and update it. A test only needs to confirm that onCreate leaves the field equal to the registry index when it starts at -1, and leaves a preset value unchanged.